The multi-item confirm dialog casts the result of Res.getActionInfo to ActionInfo every time it looks up a button action. This happens both when it builds the Yes, Yes to All, No, No to All and Cancel buttons and when it reads their default display text. The casts add noise and make the code look as if the lookup returns some looser type. They also clutter compiler warnings. The dialog should read cleanly and behave exactly as it does now: same buttons, same labels, same order. This is part of a wider cleanup of casts that do nothing.

Right now the dialog wraps each call to Res.getActionInfo in a cast to ActionInfo. It does this in two places. The first is where it builds the five buttons, passing the result to makeButton together with the YES, YES_TOALL, NO, NO_TO_ALL and CANCEL codes. The second is in the method that picks the default button names, where it calls getDisplayText on the looked-up action. That second place needs an extra pair of parentheses just so the cast applies before the method call. As far as I can tell the casts exist because the lookup once returned a wider type. Elsewhere in the codebase, RequirementResponsibilityPanel passes Res.getActionInfo straight to ButtonFactory.createLabel with no cast. That suggests the method already returns ActionInfo, though I still want to confirm that against Res before relying on it.

The fix is simply to drop the casts and the parentheses that only served them, and call getDisplayText directly on the lookup result. I'm not adding a helper that fetches the display text by action key. The other files in this same cleanup only strip redundant casts and leave their structure alone, and I want this file to match. A helper would also change how this method reads without any real gain. The casts aren't hiding anything, and removing them doesn't change which overload of makeButton gets picked, as long as the return type really is ActionInfo.

The change has to be strictly mechanical. The labels feed an index mapping that the code's own comment describes: the short list puts Yes at 0 and No at 1. So the order in which the yes, yestoall, no, notoall and cancel strings are assigned and later assembled has to stay exactly as it is. I'm only editing the expressions, not moving any statements. If some Res key ever returned null, that path would behave the same way as before, since a checked cast on null succeeds and the getDisplayText call fails in both versions. Once the casts are gone, I should check whether the ActionInfo import is still needed in this file. It probably still is, because makeButton presumably takes an ActionInfo parameter, but I'll confirm that instead of assuming.

Because the behaviour doesn't change, the main check is that everything compiles without new warnings. A useful test would open the dialog in both its short and long forms. It should confirm that each button's text matches the corresponding display text from Res, and that pressing each button returns its intended code, Yes mapping to 0 and No to 1 in the short list. That pins down the index mapping the comment warns about.